The comment explaining the height measure spec in the news filter adapter's typeRecyclerView reset wraps awkwardly. It should be re-wrapped so it reads cleanly and fits the line length used nearby. Nothing about how it behaves should change.

When the adapter resets the height of mTypeRecyclerView, it measures the list with an UNSPECIFIED width spec and an AT_MOST height spec built from View.MEASURED_SIZE_MASK. It then copies the measured height into the parent's layout params. A two-line comment sits above the height spec and explains why MEASURED_SIZE_MASK (16777215) is used. The comment says it is the largest size a MeasureSpec can carry, though a MeasureSpec size can reach 2^30 − 1; AT_MOST still lets the list measure to its full content height. The wording overstates that limit, and the line break leaves the first line long and the second short. That reads oddly next to the surrounding code.

I only want to move the break so "AT_MOST" starts the second line, and keep the text word for word. I'm not rewording it or swapping the constant for a literal, because the constant is clearer than a bare number. Since the code doesn't change, the measurement and layout-params behaviour stays the same. There's nothing new for a test to pin down, and no other code needs updating.